When an exception is thrown while an Epson print job is being set up or while the receipt is being built, the printer is finalized but the print flow carries on to the reconnect step as if nothing failed. The caller should get an error result instead, with the Epson error status mapped where one is available.

Right now both catch blocks in NewEpsonPrinter only call finalizePrinter() and then fall through. The first one surrounds the setup work, and the second surrounds receiptTemplate.constructReceipt(this). After finalizing, execution goes straight into the "Reconnect" section with a printer that was just torn down. The original exception is swallowed, so the caller gets no clear error and the later steps probably fail in confusing ways. The fix is to return from the catch block right after finalizing.

For the return value I am reusing what the function already works with. An Epos2Exception carries an errorStatus, which I map through getZenmetecException into PrinterResponse.Error. Any other exception becomes PrinterError.ERROR_CRITICAL with its localizedMessage. I'm not rethrowing, because callers already expect a PrinterResponse. A test should force constructReceipt to throw, once with an Epos2Exception and once with a generic exception. It should then assert the matching error response, and that the reconnect step never runs.